The receipt handler misbehaves in several ways. If no hash algorithm is configured, or an unknown one falls back to SHA-1, the hash object identifier is never set to match. With a DSA key, the signing certificate is chosen by domain parameters alone, so another certificate sharing those parameters can be picked. Building the chain fails when the PKCS#12 bag holds a single certificate, and can hang when the bag lacks an issuer. An embedded receipt is never returned to the caller. All of these should work correctly, including returning an embedded receipt as param 19.

Today, when HASHALG is missing, myHashAlgID becomes "SHA1" but myHashObjectId is left untouched. The same happens in both places where an unknown algorithm is logged and the code reverts to SHA-1. The MD5 and SHA branches set both values, so the default and fallback paths are the odd ones out. Whatever then reads the object id gets nothing useful, or a leftover value. I'll set "1.3.14.3.2.26" alongside "SHA1" in all three places, which means giving the null branch braces.

The DSA match is wrong in principle. It accepts the first certificate whose public key's DSAParams equal those of the private key. Domain parameters are routinely shared, so a bag holding several DSA certificates over the same p, q and g can give back the wrong signer. What actually ties a certificate to the key is the public value. I'll compute g^x mod p from the DSAPrivateKey and compare it with getY() on the certificate's DSAPublicKey. The instanceof test on the certificate therefore narrows to DSAPublicKey, and the private key is cast to DSAPrivateKey, which the DSAKey branch can rely on. I could compare the full encoded public keys instead, but the private key can't produce that without the same arithmetic, so comparing y directly is simpler.

Chain ordering has two faults. The array is sized myCertSet.length-1, so a bag of one gives a zero-length array and the write of the signer at index 0 throws. The outer while runs until index reaches length-2, and only a successful issuer match inside the for loop moves index forward. If the bag lacks the next issuer, or a chain is broken partway, nothing advances and the loop never ends. I'll size the array to at least one. I'll also record the index at the start of each pass and stop once a pass fails to advance it. If the walk ends early, I'll copy the filled prefix into an array of index+1 so no null entries follow. That keeps the documented rule, where three certificates give the signer and its issuer, while a lone certificate gives just the signer. I'll update the comment to say so.

Further down, where rtpContents.getReceipt() is non-null, a ServerMessageParam is built with tag 18 and then thrown away. It is never added to bankidrequest, so the embedded receipt never reaches the caller. Tag 18 already carries the user signature, so reusing it would collide. The embedded receipt goes to bankidrequest.addParam under tag 19.

In the receipt tests I'll extend the happy path. A second receipt whose contents embed the first one is signed with the demo key from receipt.p12. The result should carry "Outer" as param 14 and the DER encoding of the inner receipt as param 19. For the key and chain fixes I want a helper that writes a PKCS#12 file with a given key and certificate bags in a chosen order. One case puts two DSA certificates with the same parameters ahead of the right one and checks the correct signer is used. Others cover a bag with a single certificate and a bag missing an intermediate, checking that signing completes and the chain stops at what is available. A case with no HASHALG should check the signer's digest algorithm is SHA-1.

The chain code still assumes no self-signed certificates, and a signer that names itself as issuer would match itself. The index bound still stops that loop, so it can't run forever, but I'm leaving that assumption as it stands rather than widening the scope.